The binding class behind the universal language screen has names that say nothing about the screen it serves. The class is called MainScreenBinding, although it inflates activity_multiple_language, and its fields are called header, logo, sectionOne, cardTwo and so on, while the views they hold are the Arabic row, the back button, the English row and the Portuguese row. Reading which listener goes on which language row means cross-checking positions by hand, and mistakes are easy to make. Class and field names should follow the layout and its view ids. Nothing the user sees should change.

Today UniversalLanguageActivity builds its binding lazily on the main thread. It inflates R.layout.activity_multiple_language with no parent, looks up each view in a fixed order while tracking the current id, and hands them all to the MainScreenBinding constructor, casting the root to ConstraintLayout. The constructor parameters already use names like arabicLayout, backBtn, englishLayout and persianLayout. The public fields they feed are the generic header, logo, sectionOne to sectionFour, and cardOne to cardThree. In onCreate each field gets a click listener: logo gets ActivityRefreshClickListener, header gets ArabicLanguageClickListener, cardTwo gets PortugueseLanguageClickListener, and so on, each with 1000 and the activity.

That mismatch is the whole problem. To confirm that the Russian listener sits on the Russian row, I have to count constructor arguments and map them by position onto field names that carry no meaning. The binding class's own comment warns that swapping two same-typed arguments still compiles but binds the wrong view. Names that say nothing make that kind of slip hard to spot. The other screens have the same issue, with ProgressScreenBinding, ToolbarScreenBinding and HomeCardsBinding, so I am renaming them as a set.

My approach is to rename the class to ActivityMultipleLanguageBinding, after its layout, and give each field the name of the view id it holds: arabicLayout, backBtn, englishLayout, hindiLayout, frenchLayout, russianLayout, portugueseLayout, germanLayout, persianLayout. I also rename adContainer and adHolder to nativeContainer and nativeContainerHolder. In this activity that touches the import, the type of bindingLazy, the constructor call inside the lazy block, the declared type of binding, and the nine setOnClickListener calls. I considered moving to a generated inflate() the way TranslatorActivity does. That would drop the hand-written lookup and its "missing view" error, which is more than this job needs. So I keep the lazy lookup exactly as it is and change names only.

The real risk is changing which view gets which listener. Each old field has to become the name of the view it actually held. Going by the constructor parameter order, header probably held arabicLayout, logo held backBtn, sectionOne held englishLayout, and so on. I will check each field assignment in the constructor before renaming. After the rename, backBtn still gets the refresh listener and every language row keeps its own language's listener. The root cast and the NullPointerException path stay untouched. The ad container fields are also renamed, so any use of adContainer or adHolder here or in BaseActivity's native-ad code still needs a look. GetStartedScreen, TranslatorActivity and AllKeyboardDashboard need their own imports and field references updated to match their renamed bindings.

A test should inflate activity_multiple_language through the activity and check that binding resolves without an exception. It should click each language row and confirm the matching language is stored and its icon is refreshed. It should also confirm the back button still triggers ActivityRefreshClickListener. Those checks pin down that the rename left the wiring exactly as it was.